The Parcel-reading constructor of LocalGroupEditLocationPersistInfo wraps each LatLng.CREATOR.createFromParcel result for center, southwest and northeast in a redundant explicit cast. This is noise that hides intent and draws warnings. The same cleanup is wanted in other Parcelable classes such as SelectedAudienceModel.

For each of center, southwest and northeast, the constructor reads an int flag. If the flag is 0 it stores null. Otherwise it calls LatLng.CREATOR.createFromParcel and casts the result to LatLng. The cast is only redundant if CREATOR is declared as a typed Parcelable.Creator<LatLng>, in which case createFromParcel already returns LatLng. That is probably the case, but I need to check the declaration. If CREATOR turns out to be a raw Creator, dropping the cast will not compile, so the check decides whether this cleanup is possible at all.

Behaviour does not change: the null-flag handling and the read order stay the same. I prefer removing the casts to suppressing the warning. SelectedAudienceModel gets the same treatment for GroupSuggestionModel.CREATOR and SelectablePrivacyData.CREATOR. A round-trip test that writes and reads this class with each field both null and non-null should show identical values before and after the change.